On the collection detail screen, scroll listeners on the book list build up every time the header fade setup runs again. Each extra listener repeats the title-bar alpha update on every scroll, which wastes work and can fight with the others. Only one scroll listener should be active.

The method that sets up the header fade computes a 65dp threshold and then calls addOnScrollListener on mRcvBookList with a new anonymous RecyclerView.OnScrollListener. Nothing removes the previous one. If this method runs more than once, for example on a data refresh (probably; the callers still need a look), every listener keeps receiving onScrolled and recomputing alpha. Each new listener also captures fresh state, so stale closures linger too.

I'll keep a single field, mScrollListener. Before adding the new listener I remove the old one if it exists, then store the new one. I considered guarding so the listener is only added once, but the listener closes over values computed during this setup, so replacing it keeps it current. clearOnScrollListeners would also work, but it would drop listeners that other code added. A test should call the setup twice and check that exactly one listener from this code is registered and that scrolling updates the alpha once.